In EarnCouponsBuyCryptoTest, two tests each walk the same path by hand. They start from Buy crypto's record icon, open the fiat history, wait until it lists exactly one order, tap that row and land on the order's detail screen. The five steps are copied almost word for word in both places, so a change to that flow would have to be made twice and the copies could drift apart. I want that path to read as one named step the tests call. The assertions on the order number should stay exactly as they are.

Two tests navigate the same way. The checkout test finishes the checkout and calls buyCrypto(more) to get back to the Buy crypto screen. The unknown-provider test uses its `buy` activity directly. From there, both click the view R.id.iv_right and follow SpotHistoryRecordActivity. They wait until visibleRows(orders) == 1 with the message "the order in the fiat history", click row 0 of visibleList(orders) and follow BuyCryptoDetailActivity. Each then compares R.id.tv_order_id against an expected number: order.getOrderNo() in the first test and "880001" in the second. Only the starting activity and the expected id differ.

I'll pull the navigation into a private static helper that takes the BuyCryptoActivity and returns the detail Activity. I'll put it next to buyCrypto, since that helper already returns a BuyCryptoActivity and the new one continues the same walk. Its doc comment should say what it assumes: the history holds one order, and it opens that order's row. I'm not folding the order-id assertion into the helper. The two callers compare against different values, and returning the activity lets each caller check whatever it wants on the detail screen. That keeps the helper about navigation only.

The edge case is the "exactly one row" wait. Both callers depend on it today, so the helper keeps it unchanged, including the WAIT timeout and the failure message. That way a timeout still reports the same thing. The unknown-provider test calls it inside its try block, after Screens.latestDialog().dismiss(), so the finally that re-registers BuyCryptoArea with StandIn.router() still runs as before. The checkout test still calls checkout.finish() before it navigates.

No other files need changes. The tests themselves are the check: both should pass with the same assertions, on tv_order_id matching the order number and "880001" respectively. That confirms the extracted path behaves the same as the inline copies did.